On the refund list screen, pull-to-refresh and load-more break in several ways. If the first load has not built the list, a pull-to-refresh or load-more crashes. A reload after scrolling fetches only the later page instead of starting over. A failed load-more still moves the page counter forward, so later loads skip pages. Network errors and parse failures leave the refresh or load-more indicator stuck. I want refresh and load-more to be reliable: never crash, always restart from the first page on reload, retry the same page after a failure, and always close the indicator.

Right now ptGetRefundList posts with whatever value page currently holds. After one or more load-mores, a reload asks only for that later page and then replaces the adapter with it. The pull-to-refresh handler calls adapter.refresh(been), and the load-more handler calls adapter.add(been). Both assume ptGetRefundList already succeeded and created the adapter, and the existing comment admits this. If that first request failed or returned a status other than 1, adapter is null and either gesture throws. Load-more increments page before the request and never undoes it. Neither handler overrides onError, and the JSONException catch only prints the trace, so the header or footer never finishes.

My fix is to set page to 1 at the start of ptGetRefundList, since it is the full reload path. In both callbacks, when adapter is null, I call ptGetRefundList instead of touching the adapter. That rebuilds the list from the first page rather than showing a partial slice. I considered creating the adapter inline in the callbacks, but ptGetRefundList already owns adapter construction, and duplicating it would split that logic. For load-more I decrement page in the status-not-1 branch, the JSON catch, and a new onError. That way the next attempt requests the same page. Decrementing is simpler than only committing the increment on success, because the request is built from page right after the increment. Both error paths call finishRefresh or finishLoadmore without the delay, so the indicator closes promptly.

There are some edge cases. When load-more falls back to ptGetRefundList, page goes back to 1, which is correct because the list is rebuilt from the top. The refresh handler's own request probably sends the current page too. That code is outside the region I'm changing and still needs a look to confirm it resets to 1. Overlapping requests could still race on page, and I'm not addressing that here. The doc comments on ptGetRefundList and the load-more handler need rewording to match the new behaviour.

Tests should cover three things. First, a refresh or load-more with a null adapter triggers a first-page reload instead of crashing. Second, after several load-mores, ptGetRefundList sends page 1. Third, a failed or non-1 load-more leaves page at its prior value, and onError or a parse failure finishes the indicator.